On devices whose locale uses a comma as the decimal separator (German, French, and similar), opening an after-sales application's detail screen can crash or fail while formatting the tax amount. The tax should display correctly whatever the device language.

The tax shown in the after-sales detail is the item tax plus the order's freight tax. The code rounds that sum with a DecimalFormat built from the "#.##" pattern, then parses the formatted string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale 4.656 becomes "4,66". Double.parseDouble only accepts a dot, so it throws NumberFormatException and tv_tax_num never gets set. The inputs come from getTax() and getFreightTax() and are parsed with Double.parseDouble as well, so those strings are probably already dot-based.

The smallest fix is to give the formatter US symbols explicitly, so format and parse agree on the dot. That keeps the round trip and the current output, such as "￥1.0" for 0.5 + 0.5, exactly as it is. I'd rather not rework the display using BigDecimal or String.format here, because that would change what users see. This change only removes the locale dependence. A test should set the default locale to something like GERMANY, pass in 3.456 and 1.2, and expect "￥4.66" without an exception.